When a conditional content refresh fails, the exception escapes the refresh job instead of being reported the way a failed page load is. Refresh failures should reach the same error handling as pager load failures, so users see a consistent error, while cancellation still propagates normally.

Right now ConditionalRefreshJob.run returns early when viewModel.timestamps.isExpired() is false. Otherwise it calls viewModel.refreshContent(viewModel) with nothing around it. Any failure there propagates out of the coroutine and bypasses the error path that paged loads use. So I wrap the refresh in a try and pass ordinary exceptions to the same suspend error handler the pager uses, SuspendErrorHandler constructed with the view model and a null second argument. The unchecked cast to a suspend (Throwable) -> Any? is how that handler is invoked. Its odd shape is unclear, but I reuse it rather than inventing a second reporting path.

CancellationException has to be caught first and rethrown. Otherwise a cancelled refresh, for example when the scope is cleared, would be reported as an error and cancellation would stop working. In ContentsViewModel the launch that runs the refresh also needs errorHandler added to its context, so anything still uncaught is handled there too. Tests should check three things: a thrown exception reaches the handler, a cancellation is rethrown and not reported, and a non-expired timestamp skips the refresh entirely.